The pre-chat form test still refers to the chat-sync provider and the message and chat enums by their opaque names: a_2 for the provider, c_2 for the chat type, g_2 for message type and f_2 for message status. The production code and the sibling tests now use readable names for these same things. As a result this test no longer lines up with what it exercises, and it is hard to read. Each call in the test should use the current readable names, so the suite compiles against the renamed API and says plainly what it checks. Test behaviour must stay the same.

Right now the PreChatFormFragmentTest helpers reach into the library through opaque names. chat() stores a conversation through a_2.syncConversation with a SalesIQChat built from SalesIQChat.c_2.Chat. questions() loads messages filtered by Message.g_2.Question. question() builds a Message with Message.g_2.Question and Message.f_2.Sent. The failure test waits until a stored question's status equals Message.f_2.Failure.ordinal. These names are being renamed across the project. The provider becomes ChatSyncManager, and the nested enums become SalesIQChat.Type, Message.Type and Message.Status. ConversationRepositoryTest and ChatActionsTest already use those names, so this file has to follow or it won't build.

This is a pure rename with no change in meaning. Each old symbol maps one-to-one onto a new one with the same members: Chat, Question, Sent and Failure. The comparison against Failure.ordinal keeps working because the status column still stores the ordinal, as the sibling tests also show with Sent.ordinal. I could keep the old identifiers alive as import aliases, the way ConversationRepositoryTest once aliased the mapper. That would only hide the rename, and it would leave this file out of step with its neighbours, so I'm importing ChatSyncManager directly. The other imports and every helper signature stay as they are.

No new assertions are needed. The existing tests already pin down the behaviour. A question whose submit fails should end with Failure status and a hidden progress view. The other scenarios should keep passing with the same outcomes. A clean compile, plus the same results as before, is the check that the mapping is right. Any other tests or production callers still using a_2, c_2, g_2 or f_2 probably need the same treatment and should be searched for.